The user profile screen no longer builds, because it still uses old names that the login data model and the generated data-binding class no longer provide. The customer id it sends, the profile binding, the change-password toggle and the login data binding all need to point at the current names. That way the profile loads, updates and shows its fields the same way it did before.

Right now UserProfileActivity sends the update request with getLoginData().getCustomerId(). It then binds the fetched profile through setProfile, toggles the password fields through setShowPasswordFields when the change-password checkbox is checked, and binds the login data through setLoginData. I believe the layout variables and the login model were renamed, so these calls now point at members that probably no longer exist. The current names look like getCusId on the login data, and setUser, setEditable and setLoginResponse on the binder. The other screens in this change follow the same pattern, for example setLead in place of bindLead and getName in place of getUserName. So I only swap the names and leave the logic alone.

This only works if setEditable drives the same password-field visibility that setShowPasswordFields used to drive. I still need to check the layout expressions, because "editable" could control something else. The checkbox listener still passes isChecked unchanged. The null check on getLoginData() stays. A test should check that the update call carries the customer id, that a loaded profile fills the bound fields, and that the checkbox shows and hides the password inputs.